The noble page misbehaves after it is used for a while. Each time the noble detail loads successfully (first open, after a recharge result, or on event 130), the tier list grows by another eight entries instead of being replaced, so it holds stale data. Swiping fast through the pages can also start the player animation several times, when it should start once, 150 ms after the last page is selected. Both should behave consistently however often the detail reloads.

Today buildBaronList appends knight through emperor to badonList without clearing it, and its comment admits that only the first eight entries match the pages. Every reload therefore stacks another eight tiers behind the old ones, and badonList[position] keeps pointing at whatever the first load put there. The fix is to clear badonList right after the cardInfo null check and before the adds, so each successful load leaves exactly eight entries, indexed 0 to 7 in the same order as dataList and the pager pages. When cardInfo is null the function still returns early and keeps the previous entries, which seems acceptable. Emptying the list would not break the page-selection code, which already guards against badonList being empty before the detail has loaded.

The debounce in the page-change callback passes playerRunnable straight to handler.removeCallbacks and handler.postDelayed. playerRunnable is probably a Kotlin function value, so each call is SAM-converted into a fresh Runnable, and removeCallbacks never matches what was posted earlier. Fast swipes then queue several starts. I'll keep one Runnable in a field that calls playerRunnable() and pass that same instance to both calls, leaving playerRunnable's body alone. Tests should check that badonList holds eight items after repeated loads, and that several page selections inside 150 ms run the player only once.